The shared pixel-buffer holder that the software text renderer draws into is having its fields renamed so each name says what it holds. The field giving the buffer's row length, in pixels, is being renamed to describe it as the buffer's width, and related fields elsewhere in the client get clearer names too. The text renderer still uses the old name in every glyph-drawing and clipping path, so it will stop building. Text must render exactly as it does today: same positions, row stepping and top-edge clipping, with no change in behaviour.

Every drawing routine in SoftwareTextRenderer works out where a glyph lands in the target buffer the same way. It reads the row length from fontData, scales it by the constant 1134130981 (the reason for that factor is unclear, but every read uses it), and uses the result as the stride. The pixel offset is x plus stride times y, and the per-row skip is the stride minus glyphWidth. The masked and clipped variants handle a top clip by advancing pixelOffset by (offsetY - y) times that same scaled value, while maskOffset advances by maskStride.

The holder's field is being renamed from stride to width. For a packed pixel buffer the two are the same number, since a row is exactly as long as the buffer is wide. So the only problem is that the renderer names a field that will no longer exist, and each read site needs to point at the new name.

I could keep a second field or an accessor under the old name so the renderer stays as it is. But two fields for one value can drift apart if some code writes only one of them, and every offset calculation here depends on that value being right. Renaming each read is more honest and keeps a single source of truth. I also keep the local variable named stride inside the renderer, because there it describes how the number is used, which is stepping between rows.

The main risk is in what must stay the same. The 1134130981 factor has to stay on every read exactly as written, because dropping it or applying it twice would skew every row. The uses that matter are the inline stride locals in the plain, per-glyph drawing loops and the clip advances in the masked routines. maskStride, the rowOffsets-based endRow bounds and the mask handling do not read this field and stay as they are. I need to replace every occurrence, not just most of them. A missed one stops the build, which is easy to catch. A partial rename done through an alias would not be caught, so that is another reason to avoid one. The clip branch fires only when offsetY is greater than the current first row, and that condition itself is unchanged.

The same rename pass touches other files. In the client loader, fixedWidth and fixedHeight become baseWidth and baseHeight, and the widget interfaces and children become widgetArrays and widgets. Those need to land together so the project builds as a whole. I still need to search the rest of the project for remaining reads of the old stride name on the buffer holder, and for leftover uses of the other renamed fields, rather than assume this file is the only reader.

A test should pin down behaviour rather than names. Draw a known glyph string into a buffer of known width at a fixed x and y, and check that the lit pixels land at x plus width times y and on each following row. Then repeat with a mask whose offsetY is below the glyph's top, so the top-clip path runs, and check that the first drawn row and the mask alignment match what the renderer produces now.